The code that turns a sheet's drawing records into shape objects is very hard to follow. The shape base type, the sheet type, the concrete shape kinds and their helper methods all have one- or two-letter names. A reader has to trace each one to learn what the factory builds or why a record is skipped. We want these types and methods to have names that say what they are, so the factory reads on its own and future fixes to drawing import are less risky. What the code produces must not change: same shapes, same order, same anchors.

Today the factory reads every record in the given data range and passes each one to collect. collect ignores anything that is not an Escher container. It stops at the patriarch, and it skips shapes whose SpRecord (id -4086) has the deleted flag set. place then gives each kept shape the sheet and refreshes its anchor, and either adds it to the current group or appends it to the top-level list. create picks the concrete class in this order: a WordArt text property (0xC0), then a picture property (0x104), which means an OLE object if the SpRecord flags contain 0x10 and an image otherwise, then a client text box record (-4083), and anything else becomes the plain preset shape. I want to keep all of that logic exactly as it is.

The trouble is naming. The shape base type is k, the sheet type is n, and the concrete kinds are e, j, h and o. Two unrelated static lookups share the name a. One is a(container, id), which finds a child record. The other is a(options, id), which finds a property in an options record. Anchor placement is wO. Which helper runs is decided only by the argument type, so every call has to be read twice.

A thin wrapper layer with readable names over the old ones would leave the confusing names in place. It would also double the surface, and Java has no type aliases to make that cheap. So I am renaming the types and members themselves. The base shape becomes DrawingShape, with findRecord, findProperty, setSheet and updateAnchor. The sheet side becomes ShapeOwner, which resolves client anchors. The concrete kinds become WordArtShape, ImageShape, OleObjectShape and PresetShape. This file only has to follow those new names in its signatures, its lookups and its constructor calls.

The risky part is splitting the overloaded a. Every call that passes a container has to become findRecord, and every call that passes an options record has to become findProperty. In create, the options record is fetched with findRecord (-4085), and the 0xC0 and 0x104 checks then go through findProperty. isPatriarch keeps its instanceof check before the lookup, so a non-container still yields null. The record ids must stay negative shorts as written, and the check order in create must not move. Otherwise a WordArt shape that also carries a picture property would be classified differently.

Outside this file, every subclass and caller needs the same renames. That includes the abstract text shape, which becomes AbstractTextShape on top of PresetShape with getTextRecord and the inset getters, WordArtShape's drawing overrides, the group type, and whatever calls createShapes with a sheet. All of those now have to pass a ShapeOwner. I will compile the whole module to catch any leftover reference. I also need to check that no reflection or serialized form depends on the old class names.

A test should feed the factory fixed drawing bytes and pin down several things. It should check the classes it returns for a WordArt container, a picture, an OLE picture with flag 0x10, a client text box and a plain shape. It should check that a deleted shape and the patriarch are left out, and that top-level order is kept. It should also check anchors: a client-anchored shape gets its resolved bounds, and a child inside a group is mapped from the group's coordinate space onto the group's frame. Running the same fixture before and after the renames and getting identical output is the real check here.